Opening a document from a link goes wrong in two cases. If the file was downloaded before but has since been deleted from the download folder, the viewer tries to open the missing file instead of fetching it again. If the server sends the name quoted in Content-Disposition, the saved file keeps the quotes in its name, so its type is wrong. Both should just work.

Right now OpenFileActivity's download(long) treats any FileInfo with a download time above zero as finished and hands its path to skipOpenFile without checking that the file is still there. Once someone clears the download folder, the record still says "done" and the open fails. I'll keep the shortcut but also require that the saved path exists. Otherwise the existing download path runs again. Clearing the record instead would be more invasive. The name parsing takes everything after the last '=' in Content-Disposition, so filename="agenda.pdf" keeps its quotes. That leaves a name that ends in pdf" and gives a file type of pdf" as well. The smallest fix is to strip double quotes from that substring.

In the test class I'll add two cases. One downloads a file, deletes it from the download directory, opens the link again, and expects the same content to be viewed. The other serves a name in quotes, then checks that the stored FileInfo has the name agenda.pdf and the type pdf, and that the content still opens.